The shared helper that starts a RemoteGateway and parses its JSON replies is named like a test class (RemoteGatewayTest). Dozens of service tests import it only for start(), json(), at() and propertyValue(). That name misleads readers and test runners. It should carry a name that says it is a helper, and every caller should use that name.

Right now this pricing preview test gets its gateway from RemoteGatewayTest.start(). It routes every call through RemoteGatewayTest.json and statically imports RemoteGatewayTest.at. The same start() call repeats in the editor, operations, browse, merchandising, template and web tests. A class named *Test that is really a utility is probably picked up by test discovery as if it were a suite. It also reads as though these tests depend on another test. Renaming the helper to GatewayCalls in the same package fixes that without changing what start, json, at or propertyValue do.

I'm renaming rather than adding a second class that forwards to the old one, so no stale name is left behind. The cost is that every importer must move at once. That means the plain import, the static imports, and the field initialiser or @Before setup in each test. Any other users of the old name still need to be searched out. No new assertions are needed. The existing tests compiling and passing unchanged is the check that behaviour is the same.